The parser's table of essential readings is shared and built for a single grammar. The unit-test main extends that grammar, so its assertions and the tests that run after it must still pass whatever order the tests run in.

Right now unitTestMainChecksItsAssertions redirects System.out, runs the UnitTest main, and in its finally block restores the stream and sets SqlCYK.instance to null so later tests get a fresh parser. SqlCYK now also keeps a static table, essentialRhsRules, keyed by the symbols of one grammar. UnitTest adds rules to the grammar. A table that another test built earlier for the base grammar would therefore be stale during UnitTest. The table UnitTest builds would also leak into the tests that follow. JUnit does not promise a test order, so I need to clear it both before and after the run, not only afterwards.

The field is probably private, and I would rather not add a public reset method just for tests. So I'll set it to null by reflection, next to the existing reset of instance. This only works if SqlCYK rebuilds the table lazily when it finds null. I still need to check that every reader of essentialRhsRules handles null that way and none of them caches it locally. The test keeps pinning the "TEST#0:  ---> true" output. Beyond that, the other tests must still pass no matter which order they run in.